Every request to the server reports the app version as a fixed number, 458, typed separately into each network helper. When the app's version changes, the requests keep claiming 458 unless someone remembers to edit every helper. The server then sees the wrong client version for document-row loading, document lists, label and barcode printing, and row checks. The version sent should always match the version the app was built with, and it should be set in one place. The same helpers also carry leftover aliases and vague names that make the parsing code harder to read.

Right now the document-row helper builds its request parameters with `reqNum`, then `versionCode` set to the literal 458, then the selected document, task and module ids. The same literal sits in the document-list helper, both print helpers and the row-check helper, and probably in others. So the version the server receives is whatever someone last typed, not what the build declares. The cause is plain duplication: nothing ties the number to the build configuration, so a version bump in the build script leaves the requests behind.

The generated `BuildConfig.VERSION_CODE` already holds the build's version code, so I will import `ru.calrania.delfinmobile.BuildConfig` and use that constant in every place that now says 458. I could put a shared constant in `Vars`, but that just moves the hand-edited number somewhere else and can still drift from the build script. Reading the generated value removes the second source of truth. One thing to watch is that if the build's versionCode is not 458 today, the server will start seeing a different number right away. I need to confirm what the build declares and whether the server branches on this field.

While I am in these methods I will also clean up what makes them hard to read. In both response branches of the row helper, `final JSONObject jsobj = jsonObject;` exists only so the anonymous `Runnable` can capture the response. If `jsonObject` is final or effectively final, the Runnable can use it directly and the alias can go. I have to check that it is never reassigned in those handlers, or the inner class will not compile. I will also rename the per-element `jsonObject1` to `jsonRow` here, and to `jsonDoc` in the document-list helper, so each name says what the element is. The order of the get and opt calls passed to `addRecord` and `updateRecord` stays exactly as it is. Required fields still throw and stop the loop, and optional doubles still fall back to NaN.

The other helpers get the same treatment. In the two print helpers, the success path reads `data[0]` into an unused local and builds a `Message` that nothing sends. I will keep the call to `response.getJSONArray("data").getJSONObject(0)` because it still rejects a missing or empty array before the handler is signalled, but I will drop the local and the `Message`, along with its import. The barcode printer's `columns` parameter is sent as `multiplier`, so I will rename it to match. In the row-check helper the one-use `method` variable can be inlined into `getRESTLink("checkdocrow")`.

The edge cases here are about behaviour staying put. The full row load still clears the table on the calling thread before the worker starts. The single-row refresh still deletes by `Vars.selectedDocRowID` when the array is empty or an element has `ishidden` set to 1. `_headerText` is still assigned before the thread starts. Renaming the inner variables and removing the alias must not change which object the worker reads from, and since the alias pointed to the same object, it does not.

A test should check that an outgoing request from each helper carries `versionCode` equal to `BuildConfig.VERSION_CODE`. It should also feed a sample response through the row parsing to confirm the same records are added or updated, and the same rows deleted, as before. For the print helpers, a response without `data` should still keep the handler from being signalled, and the barcode request should still send the caller's value under `multiplier`.